In the standard delivery table, a distribution point with no department assigned causes a failure when the PLPC budget product count is fetched for that row. Such rows should simply show a count of zero. Separately, cell backgrounds in the table sometimes carry over stale colours from other rows, so cells need to show the correct background consistently.

Today the count lookup calls sd.getDistributionPoint().getDepartment().getID() unconditionally when it passes the department ID to getPLPCBudgetProducts. When a distribution point has no department, getDepartment() returns null and this throws a NullPointerException. The surrounding try only catches ServerArchipelException, so that exception escapes. I'll guard the server call with a null check on the department and leave count at its initial zero. A department-less point then reads as "no budget products", which fits its meaning. I prefer this to widening the catch, because it doesn't hide real failures.

The cell renderer in getTableCellRendererComponent is probably a shared component that sets a background only in some branches. Once a colour has been set for one cell, it sticks to later cells that never set it. Resetting the background to null at the top of the method lets each cell start from the default before any row-specific colouring applies. A test should cover a distribution point with a null department, where the count should be zero with no exception. It should also check that rendering a coloured cell and then a plain one leaves the plain one with the default background.